The model factories name their IRepositoryManager provider `dataManagerProvider`. That includes TypeEightModelFactory and its siblings for the search, search-type, test-result and other type models. The name is stale: the type is a repository manager, and the field is public. Anyone reading or wiring these factories sees a name that does not match what it holds. The provider field and the matching constructor and `create` parameters should carry a name that reflects the repository manager. Behaviour must stay exactly as it is now.

Today TypeEightModelFactory holds three public final providers: one for IRepositoryManager, one for Gson and one for Application. The first is named `dataManagerProvider`. That name is used in the field, in the constructor parameter and assignment, in the static `create` method, and in `get()`. In `get()` the repository manager goes to `newInstance`, and gson and application are injected afterwards through TypeEightModelMembersInjector. The name is the only problem. It says "data manager" while the type is IRepositoryManager. I rename it to `repositoryManagerProvider` everywhere in the class. I keep the parameter order, the injection order and the per-call construction unchanged. I could rename only the constructor and `create` parameters, but the field is public, so a partial rename would leave the old name exposed and make the class inconsistent.

The same pattern repeats in SearchModelFactory, SearchTypeModelFactory, TestResultModel_Factory, TypeFiveModelFactory, TypeFourModelFactory and probably more factories. I rename across all of them together so the naming stays uniform. Because the field is public, any code that reads `dataManagerProvider` directly will stop compiling. I still need to search the project for such references and update them. Callers that pass arguments positionally to `create` or the constructor are unaffected. No new test is needed. The existing tests should still pass: `get()` returns a fresh instance built from the repository manager, with gson and application injected.